In the match list, a match whose time field can't be parsed shows no time at all, when the stored value would be better than a blank. Tapping a match or channel that has no link still tries to open the player with nothing to play. Both should behave gracefully.

Right now the bind code in MatchViewHolder parses the match time, formats it and sets it on `mt` inside a try. When that throws, the catch only prints the stack trace, so the view is never set. Because views are recycled, it is probably left blank or holding the previous row's time. I'll set `model.getMt()` in the catch so the raw stored string shows instead. That is simpler than inventing a placeholder and still gives the user something meaningful. The logo loads after it are unaffected.

In the click handler's else branch, the code goes on to build an intent carrying `model.getLnk()` as both the data and "tvLink". If the link is null, that intent is useless, so I'll return early before touching the context. ChannelsAdapter has the same path, feeding the link as data and as "link", and needs the same guard. Tests should cover an unparseable time showing the raw string, and a null link producing no launch.